The about screen's update check uses names that no longer say what they do. The server-call callback type still sits in the account package under an unclear name, even though every screen uses it for general server requests. The version-check call, the result parser and the saved "update available" preference also have vague or numbered names. I want this screen to use the project's shared server-API naming and clear names for the upgrade request, the parser and the update preference, in step with the other screens moving over. Users should see no change: same check, same badge, same status text, same toasts.

Today checkForUpdate calls UserApi.checkVersion with the version literal "1.0.14" and a MinaApi.ResultCallback<String>. The callbacks hop back to the UI thread and hand the raw result to finishUpdateCheck. That method parses it with UpdateCheckResult.parse4. An INVALID status sets the retry text and toasts the server error, or a generic string when the error is blank. Otherwise it stores "1" or "0" through AppPrefs.setUpdateFlag, toggles about_update_badge and sets the status text. On the next launch, initViewData reads AppPrefs.getUpdateFlag to restore the badge, and leaves the status empty when no update is pending. None of that logic is wrong. The problem is naming: MinaApi is the general server callback contract but lives under ui.account with an unclear name, and parse4 and "UpdateFlag" tell a reader nothing.

My plan is to point the import at ServerApi in ui.api and call UserApi.requestAppUpgrade instead of checkVersion. I'll use UpdateCheckResult.parse and AppPrefs.setUpdateEnable/getUpdateEnable. I'm renaming outright rather than leaving deprecated aliases beside the new names. Aliases would keep two vocabularies alive, and other callers such as FeedbackActivity's submitFeedbackByType and AccountRepository are moving to ServerApi.ResultCallback at the same time. Every other caller of the renamed UserApi, AppPrefs and UpdateCheckResult members still needs a sweep so the build stays consistent.

The edge case I care about is the stored preference. Renaming the accessors must not change the underlying key, or a "1" saved by an earlier version would be lost and the badge would vanish after upgrade. I need to confirm that in AppPrefs. requestAppUpgrade must also keep the same request and still pass the trailing false through. The nearby comment still mentions checkVersion, so I should check whether that wording still holds. parse must keep the exact INVALID and UPDATE mapping that parse4 had.

Tests should check that parse gives the same status for a valid update, a no-update reply and a malformed or error reply. A stored "1" should read back as "1" under the new accessors, and an existing saved value should still restore the badge.